The invite step guide popup's click handling is wired to confirm and skip actions that don't fit the step flow. Tapping in step 1 should advance to step 2. Tapping in step 2 should move on, and close the guide when it has only two steps.

Today the click listener routes on its id: 0 dismisses the popup, 1 calls the static InviteStepGuidePopup.onConfirmClick with the target and view, and any other id calls onSkipClick. The popup itself already has the step logic I want. onStep1Click hides clStep1 and shows clStep2. onNextClick dismisses when threeStepMode is false, because step 2 is the last step in that mode. Both are private, though, so the listener can't reach them and still goes through the confirm/skip path.

I'll make onStep1Click and onNextClick non-private. Then id 1 calls target.onStep1Click() and every other id calls target.onNextClick(). Id 0 keeps dismissing. The view argument is no longer needed by either branch. I'll update the KDoc to match the new meaning of the ids. The callers that build listeners with these ids, and whether onConfirmClick and onSkipClick are still used anywhere, still need a look. Tests should cover three cases: id 1 swaps step 1 for step 2, another id dismisses in two-step mode, and it doesn't dismiss in three-step mode.